The rotation checks read their inputs through accessors whose names do not say what they return. material(), nbt(), vector() and block()/entity() actually mean attack ticks, a just-teleported flag, the newest and previous rotations, and yaw/pitch. The names should say what the values are, so the checks can be read and maintained.

In this handler the exemption flag is built from actions.material() compared against 50 and movement.nbt(). The two deltas are the absolute differences of event.vector() and event.nbt(), read once through block() and once through entity(). Reading the comparisons in the sibling checks tells me what these are. material() is the ticks since an attack, nbt() on the movement tracker is whether the player was just teleported, vector()/nbt() on the event are the newest and previous rotation samples, and block()/entity() are yaw and pitch. A sibling check makes the pitch reading clear by testing absolute(...) against 90. I am renaming these to getAttackTicks(), justTeleported(), getNewest()/getPrevious() and getYaw()/getPitch().

I keep behaviour identical. The threshold stays at 50, blockDelta stays above 1.5F, and the exact float equality against entityDelta stays as it is. The other handlers sharing these accessors have to move at the same time, along with the tracker fields, or the build breaks. A test should feed known newest/previous yaw and pitch values and confirm the same flag outcome as before the rename.